In InnerCancelRecordList, the filter handling that reads the first FieldName and Value entries wraps each one in a redundant cast to Object before calling toString(). This clutters the code and hides what it does. The line should read plainly and behave exactly as before.

The loop takes each filter row as a Map<String, List<Object>>. For each of FieldName and Value it takes the first element and calls toString(), falling back to an empty string when the list is empty. The element is cast to Object first, but the list is already typed List<Object>, so the cast does nothing. It only makes a reader pause and wonder whether some conversion is meant. Calling toString() directly on get(0) compiles the same way and keeps the same behaviour.

I am not changing the semantics. The empty-list guard stays, so a row with no value still gives an empty string and clears currModelId, as the comment says. A null first element would still throw, both before and after. Adding null handling would be a behaviour change and is out of scope here. The model, bodysys and systemid prefix checks and the page-cache write stay as they are. Nothing else has to change, and no new test is needed beyond the existing filter behaviour. A check that an empty Value list still yields an empty currModelId would cover it.